Several input views and dialogs set their keyboard type with bare integers, such as 8194, 2 and 1. A reader has to decode these by hand or trust a nearby comment. The goal is to have each input-type setting read as the Android input type it stands for, with no change to how any field behaves.

In IpakAmountInput2's init block, the amount field gets its keyboard through setRawInputType(8194). A comment above that call says the value means TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Nothing checks that the comment and the number agree. IpakAmountInput has the same call with the same comment, and the dialog builders pass inputType = 2 and inputType = 1 with no comment at all. I plan to import android.text.InputType and write TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL in place of 8194, then delete the comment. The expression now says what the comment said. These framework constants are fixed, so the combined value is the same integer as before and the decimal-number keyboard does not change.

For the rest, inputType 2 becomes InputType.TYPE_CLASS_NUMBER in IpakConfirmCodeDialog, and 1 becomes TYPE_CLASS_TEXT in CommunalActivity. I'd also grep for other numeric setRawInputType or inputType arguments. A simple check is worth adding: assert that the amount field's inputType still equals number-with-decimal after construction.